The "My shops" screen's header counts and amounts appear to cover only the first shop, yet a user can own several. With two shops, the successful and failed sale counts and the successful amount in the header should be totals over every shop the user owns, and the list should show each shop. The test for this screen should check that with real multi-shop data.

Today the test `myShopsShowsEachShopAndTheSalesTotals` rings all three sales on one `till`, so it cannot tell "totals for the first shop" apart from "totals over all the user's shops". That is probably why per-shop summing was never exercised. It also polls with `waitUntil` until `txt_total_full` reads "3". I want the third sale, the 50000 successful one, to belong to a second shop owned by the same user. So I add a shop through `MapHandlers.of(server).addShop`, set its `ownerAppId` to `APP_ID`, and ring the sale on that shop's till through `MerchantHandlers.of(server).till(books.id)`. The production side probably needs to fetch sales for each owned shop and add them up in the header, instead of using a single shop's response. That needs a look in the activity and the server handlers.

The expected numbers stay the same: 3 total, 2 successful, 1 failed, and 200000 rial successful. Now they only hold if the shops are summed. The recycler should show 3 rows instead of 2, and the first row should still be "نانوایی سنگک", which also pins the order. Because the header fills in from several requests, polling for "3" could pass before every response has arrived. So I wait for all requests with `AppTestSupport.waitForRequests()` and then assert directly.